Call sites of the shared permission dialog don't agree on what its callbacks and text arguments are called. The location, GPS and background-location dialogs use different names for the same things. We want one consistent naming across every caller so the dialog is easier to use and keep up.

LocationPermissionDialog passes onDismissRequest and onConfirmRequest plus header, description, confirmButton and dismissButton to PermissionDialog. GpsSystemDialog uses the same names. BackgroundLocationPermissionDialog passes onDismissClick, onAcceptClick, title, acceptButtonLabel and declineButtonLabel instead. Those are separate naming schemes for one concept. Probably PermissionDialog itself gets a unified signature, and every call site has to follow it. I'm settling on onDismiss, onOkClick, titleText, messageText, positiveButtonText and negativeButtonText. The Text suffix makes it clear these are strings and not composable slots.

In this file only the argument names change. The confirm lambda still launches runSettingsLauncher when showSettings is true and otherwise calls launchMultiplePermissionRequest. The string resources and modifier stay as they are. Because these are named arguments, any caller I miss fails to compile, so I can rely on the build to find leftovers. PermissionDialog's declaration still needs a look to confirm the new parameter names match. Tests should check that dismiss and confirm still trigger the right actions and that the texts render in the right slots.